On the phone close-outlet screen, if saving or printing fails, the error appears but the save-and-print and save buttons stay hidden, so the cashier cannot retry without leaving the screen. The opening cash figure also shows a stray "zxc" after the amount. Failed attempts should bring the buttons back, and the amount should display cleanly.

The opening cash text in CloseOutletPhone appends "zxc" to the formatted `modalAwal`. That is leftover debug text, so the label should show only the `toRp` result. The bigger issue is `isPrinting`. It is probably set, and `btnSaveAndPrint` and `btnBayar` hidden, when a save starts. `setMessage` and the plain-alert branch of the other error handler only hide the progress bar and show the message. Nothing clears `isPrinting` or shows the buttons again. The dialog fragment version already resets `isPrinting` on error, and is getting the same button restore.

I'll put the reset in one small helper and call it from both places. It does nothing unless `isPrinting` is true. It shows `btnSaveAndPrint` only when `goposOptions.UseBluetoothPrinter` is set, and always shows `btnBayar`. I'll leave the connection-error dialog branch alone, because cancelling there goes back to the cashier. A test should check that after a failed save the buttons reappear with the printer option respected, and that the modal label has no suffix.